When an order cannot reach the server, the order screen gives the user nothing: no message, and the progress indicator may stay on. The user should see the "Request Failed" dialog with the progress hidden, and tapping submit again should send the order once the server is back. The error-path tests should also expect the account screen's "Error in bring data" dialog for an unknown user.

Right now OrderActivity builds an OrderRequest that hands Volley a null error listener. A connection failure is therefore dropped silently, and submitBar is probably left visible. A JSON parse failure only prints a stack trace. I'm adding an error listener to OrderRequest and having OrderActivity show "Request Failed" from it, with a Retry button, and hide the bar. The parse failure will go through the same listener. The RiderRequestActive flag moves into the callbacks too, so the button works again after an answer or a failure. The double-tap check in JobsTest covers the other side of this.

For the test, ErrorPathsTest needs to make the server unreachable after OrderActivity is set up. So WithServer has to keep its HttpServer in a static field, not a local. I'll save the port and stop the server. Then I tap submit, wait for "Request Failed", and check that progressBar3 is INVISIBLE. In a finally block I restart LaundryServer on the same port with stubs/users.csv. The cleanchain.server property already points at that port, so later tests keep working. After the restart, a second tap should start SummaryActivity, which shows the order can be sent again. In the existing refusal test, MyAccountActivity probably now shows "Error in bring data" for the unknown user, so I'll wait for that dialog before typing.